The add-asset flow test in AddAssetActivityTest walks through every step: family, portfolio member, asset type, asset details and user sharing. It never checks that the step dots at the top follow along. If the indicator stops advancing, or jumps ahead, nothing would catch it. The test should confirm that the selected dot matches the current step at each point in the wizard, starting from the first.

Right now the test logs in and builds AddAssetActivity. It then clicks the "López Family" row, the "Ana López" row and the "Vehicle" type. It picks a gallery image, presses next_button, ticks the advisor and saves. Each step is checked only by finding the next list and its rows. The dots indicator with id dots_indicator is never read. So a regression where the selection stays at 0 or moves the wrong way would pass unnoticed. I want to read the indicator's selection property at each step. To avoid writing out the lookup again and again, I'll keep a small lambda that finds the DotsIndicator in the activity and returns its selection. That needs an import of the util DotsIndicator type.

The checks go right after each settle(), since transitions probably animate or post. It should be 0 before any click, 1 after the family, 2 after the member, 3 after the asset type, and 4 after next_button leads to the user list. I stop before saving because the activity probably finishes then. I don't add a back-navigation check here. That would widen the test beyond the forward path it already covers.